MultipleStatusView and ToastUtils currently live in the app's own views and utils packages, and BasePresenter sits in base_module.app. Feature screens in member, report, sale and appointment all depend on them, which ties those screens to the app module. Move these shared pieces into the common base package so every module can use one copy. The resource-constant holder must also expose the status view's layouts, ids and styleable attributes. Behaviour should not change.

MultipleStatusView is imported from com.dianping.kmm.views by many activities, fragments and their ButterKnife _ViewBinding classes. BasePresenter comes from base_module.app, and ToastUtils comes from utils. The plan is to put these under com.dianping.kmm.base.common.widget and com.dianping.kmm.base.common.presenter. Every consumer then needs its import updated. One file also has stale paths for ApiClient and KmmLog, which now sit in base_module.mapi and base_module.config. Those get fixed in the same pass.

Code that moves into a shared module should probably not reach into R fields directly. The AppResources holder already wraps layouts, ids and dimens, so I extend it instead of adding another indirection. It gains the four state layouts (base_view_custom_empty, _error, _loading, _no_network), the empty_view_tv id, and a new StyleableRes group. That group holds the MultipleStatusView int[] plus its emptyView, errorView, loadingView, noNetworkView and contentView indices. The view reads all of these from its XML attributes. The layout files and attrs declaration must exist under those exact names, or R won't compile. I still need to check that they moved with the widget.

The edge case is any layout XML or binding that uses the old fully qualified class name. The compiler catches Java imports, but an XML tag like <com.dianping.kmm.views.MultipleStatusView> fails only at inflation, so those need a search too. A test should inflate a screen that uses the view, switch it through loading, empty, error, no-network and content, and check that each custom layout appears.